In the write quiz, the right/wrong message that appears after pressing Check can be dismissed with Back. Pressing Check again while it shows records the answer a second time. Each answer should be counted exactly once, and the message should stay up until the quiz moves on by itself.

At present, check() reads eAnswer, compares it with the word's "r" reading, bumps rights on a match, and shows messageDialog. A timer later hides the message and goes on to the next word. Nothing stops Back from closing messageDialog early. Nothing stops a second Check tap while the message is up, so the same answer can be recorded twice. A test can show the harm: allAnswers should stay at one entry.

I plan to make messageDialog non-cancelable where it is built. I will also have check() return early when dialogShowing is true, since that flag already tracks the message and is cleared after the delay. The guard covers a repeat tap even if Back is blocked, so I want both.

A test should press Back on the message, then click playButton. It should then assert that the message still shows and that allAnswers holds one entry. After the 1200 ms idle, the message should be gone and dialogShowing false.